JPApiConstants logs the chosen base URL through ReportUrls.log from the vendor SDK package. Other code is moving off that vendor utility package. This class should keep writing the same base-URL log message but through the project's own logging library, so it stops depending on the vendor helper for plain logging.

Right now the base-URL function picks its host in order. It takes JPConfig.url when that is non-empty. Otherwise it takes the aliyuncs log host when hostType is 1, and the api.example host in every other case. It then logs "BaseUrl for Host[$hostType] is:$hostStr" through vendor.sdk.core.util.ReportUrls.log before returning. Using a class named ReportUrls as a logger is odd, and it ties this small constants object to the vendor SDK. The related work is also moving helpers such as AdAdapterWrapper out of the vendor packages. The simplest fix is to swap the import for lib.core.util.log.LogUtils and call LogUtils.log with the same string.

I leave the host selection exactly as it is. Only the logging call and its import change. I still need to check that LogUtils.log takes a single String, like the old call did, and whether it writes somewhere different, for example only in debug builds. Other callers of ReportUrls.log probably need the same move, so I'll search for them. A test can check that every branch returns the same URL as before.